The generated binding classes reference the data-binding tag id as `R$id.dataBinding` from `androidx.databinding.library`. That is not the usual source-level way to reach the library's id. The classes should compile reliably and still register each binding on its root view under the library's `dataBinding` id, as they do now.

Right now this constructor clears the plain tag on the root `ConstraintLayout` with `setTag(null)`. It then stores the binding on the view under `R$id.dataBinding` and calls `invalidateAll`. The `R$id` name is unclear as a Java source reference. The id really belongs to the nested `id` class of the library's `R`, so the normal, stable way to name it is `R.id.dataBinding` with `androidx.databinding.library.R` imported. I'll switch the import and the reference. The keyed-tag call, the plain-tag reset and the dirty-flag setup stay exactly as they are.

The same fix has to go into every binding class that uses this pattern. The one catch is a class that already imports the app's own `R`. Importing a second `R` would clash, so in those classes I'll spell out `androidx.databinding.library.R.id.dataBinding` in full and drop the library import. I still need to check whether this file uses any app resources. A test should build the binding and assert that `view.getTag(R.id.dataBinding)` and `DataBindingUtil.getBinding(view)` both return this instance.